The movies screen crashes when the movie request returns a non-2xx response or a body with no movies. It also crashes when the user types in the search box before the movies have loaded. In both cases the screen should stay usable: keep the loading state as after a failed request, and ignore the search until there is data.

In MoviesFragment, onResponse takes response.body() and passes jsonResponse.getMovies() straight into Arrays.asList. Retrofit fills body() only for a 2xx response, so an error status gives a null body and a NullPointerException. A body whose movies field is missing fails the same way. onQueryTextChange calls mAdapter.getFilter() directly, but mAdapter is probably assigned only once a response has built the adapter. Typing early therefore also dereferences null.

My fix is to return early when the body or its movies are null, which leaves the spinner as a failure would. I prefer that to building an empty list, because an empty grid would look like a real empty result. For the search, I skip filtering while mAdapter is null. FirstFragment gets the same body guards. Tests should cover an error status, a body without movies, and typing a query before the response arrives. None of these should crash.